The comments in the slide-menu rows adapter overstate or repeat things. The class comment lists requirements a reader doesn't need to be warned about, and the quick-start-guide badge comment walks through an example that only restates its condition. The comments should state only the real preconditions so future maintainers aren't misled. Runtime behaviour must not change.

The class comment on SenaUtilArrayAdapterSlideMenuMenus says that both setData and the constructor must run before the first getView, and that the context is cast to MainActivity. The constructor always runs before any instance method, so naming it as a requirement is noise. I still need to check getView to see whether the MainActivity cast happens and whether it matters enough to document. I expect that part to go, leaving only the real trap: getView reads data without a null check, so setData has to come first.

In the type 3 branch, the badge comment gives the example of a stored "a" against a basicURL of "b". That just repeats the null-or-not-equal condition, so I'll drop it. I'll keep the warning that the URL lists are indexed by device and need an entry at deviceIndexSelected, because that is a real out-of-range risk. This is the same tightening I'm doing in the saved-devices adapter's comments. No code path changes, so there's nothing new for a test to pin down, and a clean compile is enough.